Two things in StreamManager go wrong. Stopping when no broadcaster has been created never finishes: the task from stop is never completed, so callers waiting on it hang. Also, when a stream ends with an error, the error report should name the stream that ended, and today it does not.

In the stop path, stopResult is completed right away only when `broadcaster != null && !broadcaster.isStreaming()`. The else branch also requires `broadcaster != null`. So when broadcaster is null, neither branch runs and stopResult is left pending forever. I want the immediate completion to cover both cases, a missing broadcaster or one that is not streaming, so `broadcaster == null || !broadcaster.isStreaming()`. The existing else branch, where a running attempt's report completes stopResult, stays as it is. Its null check becomes redundant but does no harm.

For the error message, `connect(String streamId)` sets the state but never records the id. The report from the ended stream probably reads the `streamId` field, so connect should assign it before it starts. The test should check that the first `onErrorWithMessage` message equals the url that was connected to. It should also check that stopPreview still completes afterwards.